The analytics SDK names things confusingly. The key passed to init is called "ap1Key" in the public API, its Javadoc and internal state. It is sent as "ap1Key" in the appData of each batch. The events URL sits in a field called "outcome". Integrators and maintainers misread both. The key should be called the app key everywhere, including the batch payload, and the events URL field should say what it holds.

Today AnalyticsApiImpl keeps the key given to init in a field named ap1Key, and getJson writes it under the JSON name "ap1Key". Init also reads the manifest meta-data "com.ironsource.analyticssdk.EVENTS_URL" into ISAnalyticsInitResponseData.outcome. The events manager then passes that field to the formatter's setUrl, both in its constructor and in fetchInitParamsSucceeded. "ap1" reads like a typo for "app", and "outcome" says nothing about holding a URL. The fix is a straight rename in AnalyticsApiImpl, in the public IronSourceAnalytics.init parameter and its Javadoc and comment, and in the response data class. The two setUrl call sites in ISAnalyticsBaseEventsManager change with it.

I could keep the old JSON name "ap1Key" for compatibility and rename only the Java identifiers. But the payload name is the most visible part of the confusion, so I change it to "appKey". That changes the wire format, and whatever consumes these batches probably needs a check that it accepts "appKey". The public init signature only changes its parameter name, so callers are unaffected. The tests should pin the new names. The batch's appData must carry the key under "appKey". Setting eventsUrl on the response data must route both the initial send and a send after fetchInitParamsSucceeded to that URL.